When a voice call screen opens but its match details never load, pressing back does nothing useful and can crash on the missing details, so the user is stuck. Back should simply leave the screen in that state, and teardown should not fail.

Today onBackPressed reads matchDetailInfo.getCoach_user_profile() right away to decide between the user exit dialog and the coach rule. When the match request fails or returns nothing, matchDetailInfo is null, so back probably throws. The follow-coach click handler dereferences it the same way. Teardown is fragile too: leaveChannel calls mRtcEngine.leaveChannel() without a check, and joining assumes the engine exists. I could make back show the exit dialog even with no data, but the dialog and the coach rule both depend on the match, so falling through to super.onBackPressed is the honest choice. I'll null-guard the click handler, the channel join and leaveChannel. I'll also stop the timer and remove the handler callback in onDestroy, and cancel any old task before starting a new one.

The test saves a non-coach user, starts a server with no routes so the match can't load, presses back, and asserts the activity is finishing.